In getDayOfWeekIndex, the calendar field comes from the bare number 7, the Sunday check compares against the bare number 1, and the local variable is just `i`. A reader has to recall Calendar's numbering to see what it does. Make the method readable without changing any results.

Right now getDayOfWeekIndex reads calendar.get(7) into a variable named i. It maps 1 to 6 and rejects anything below 2 or at 8 and above with -1. Everything else becomes i - 2, so Monday is 0 and Saturday is 5, which matches the Javadoc. The values 7 and 1 are Calendar.DAY_OF_WEEK and Calendar.SUNDAY. The plan is to use those constants and rename the variable to dayOfWeek. These constants are compile-time constants with the same values, so behaviour doesn't change. That includes the fallback of 0 in the catch branch, which still ends up returning -1.

I'm leaving the odd `if (false) throw (ParseException) null` scaffolding and the 2/8 range bounds alone. I'm keeping this a pure readability pass. Removing the try/catch would touch control flow, and rewriting the bounds in terms of MONDAY and SATURDAY is a separate decision. A test should check that Sunday gives 6, Monday gives 0 and Saturday gives 5, with the timestamps fixed to a known default time zone.